The banner pager listener in CategoryMagazineAndRecommendActivity2 still implements the unclear interface `bb` through methods named `a` and `b`. It does not line up with the support library's documented ViewPager page-change callback, and the sibling page-change listeners are moving to that callback in the same effort. The banner should go on updating its indicator and intro when a page is selected, using the standard callback.

Right now BannerPageChangeListener implements `android.support.v4.view.bb`. It handles selection in `a(int)`, scroll state in `b(int)`, and scrolling in a two-argument `a(int, float)`. On selection it returns early when `recommendData` is null or has no top items, which also avoids a modulo by zero. Otherwise it wraps the position over `getTop().size()` and passes the result to `focusView.setIndex`. The other listeners are switching to `ViewPager.OnPageChangeListener`, so I'll do the same here. The class has to implement `onPageSelected`, `onPageScrollStateChanged`, and the three-argument `onPageScrolled` that includes `positionOffsetPixels`.

The two scroll callbacks stay empty. The selection logic keeps its guard and the wrap, but I'll call `focusView.setCurrent` in place of `setIndex`, because that is what PageChangeListener calls. The focus view's API probably needs a look to confirm `setCurrent` exists with the same meaning. The intro lookup still uses the pager's current item wrapped the same way, and any pager accessor it calls probably needs the standard name too. A test should check that with 3 top items, position 7 selects index 1. It should also check that a null or empty `recommendData` returns without touching the focus view.